Hawk storage keys and timing values are hard-coded literals spread across classes. "BRENDING_EVENT_ID" is typed out separately in the event screen and in the API parameter map, so a typo in either would quietly break branded-event requests. These values should come from one shared definition so they cannot drift apart.

In EventActivity, visitEvent writes the current eventId to Hawk under the literal "BRENDING_EVENT_ID". The API map reads the same literal back, defaulting to 0, when branding is on. Nothing ties the two strings together, so a rename or typo in one place would make the read always return 0. The cleanest fix is to use a single constant from the existing config package, next to Extras. While I'm in visitEvent, I'll also inline the one-use ConfigurationManager local. needAuthForVisit is still called once, so behaviour doesn't change.

The constant has to keep the exact same string. Otherwise any value already stored on devices stops being readable. The same cleanup probably applies to "PRIZE_SHOW" and the repeated poll, banner and fade delays in other classes. Their values should stay identical too. A test should check that writing in visitEvent and reading in the API map use the same key.